The price-change screen builds its request parameters for the STS upload call and the change-price call by parsing the string "1" into an integer for appType and apiVersion. That needless string parse reads oddly and invites copy-paste drift. Both requests should send those fields as plain integer 1, with the same values going out as before.

In ModifyPriceActivity, two methods fill a map for MyOkHttp posts: one for the Oss/stsUpload request and one for order/changePrice. Each puts appType and apiVersion as Integer.valueOf("1"). The value is a boxed Integer 1 either way, so the parse adds nothing except a runtime conversion of a constant and a hint that the value once came from text. Putting the literal 1 autoboxes to the same Integer, so the JSON the map serializes to, like what the Gson log in the changePrice path prints, keeps the number and does not become a string.

I'm not pulling these into shared constants or a helper. The change stays limited to these two call sites, the other keys such as appVersion and mid stay as they are, and this file has nothing else to touch. A test, if any, should check that both requests still carry appType and apiVersion as numeric 1, not "1".